The shared helper that shows the "log in or talk to customer service" dialog is called `LoginDialogHelper2`. The name does not say what the dialog offers, and it reads like a leftover copy of some other helper. It should get a name that describes its purpose. Every screen and receiver that opens this dialog should keep behaving exactly as it does today.

Right now, logged-out users hit `LoginDialogHelper2().showLoginDialog(...)` from many places. In this activity that happens twice: on the daily-prize state button and on the prize-list entry when not logged in. It also happens in both home adapters, `MainActivity`, and the daily-prize and forum broadcast receivers. Each call passes an activity, a page tag such as "tiku_index" or "bbs_index", a source such as "r_tiku" or "r_forum", and a callback that mostly opens the XiaoNeng customer chat. The "2" suffix hides the fact that the dialog offers both login and consultation, so I want to rename the class to `LoginOrConsultDialogHelper`.

I'll do a straight rename rather than add a typealias or keep the old class as a deprecated wrapper. With a rename, only one name exists and no dead indirection is left behind. The method name `showLoginDialog`, its arguments and every callback stay as they are, so nothing changes at runtime. That includes the empty callback in `MainActivity` and the null-activity guard in the daily-prize receiver. The class definition itself and any callers elsewhere also need updating. A build plus a search for leftover references to the old name should confirm the rename is complete. A check should also confirm the dialog still appears with the same tags and still opens the chat.